In HTTPUtils, the loops that build request parameters cast each key from an Iterator<String> to String. The cast is redundant and adds noise, and it may draw a warning. Drop the needless cast in both the GET query-string builder and the POST form-parameter builder, keeping behaviour unchanged.

Two places iterate over requestParams.keySet() with an Iterator<String>. One appends encoded name=value pairs to currParam for the URL. The other wraps each pair in a BasicNameValuePair for the form body. Both do (String) iterator.next(). Because the iterator is already typed as String, next() returns a String, and the cast does nothing. It reads like leftover pre-generics code and may draw a redundant-cast warning. Taking it out in both loops leaves the code type-correct and changes nothing at runtime.

I could go further and rewrite both loops as for-each over entrySet(), which would also avoid the second lookup through requestParams.get(name). That is a larger rewrite, though, and this should stay a pure cleanup. So I only drop the cast and leave the loop form, the null check on requestParams, and the "?" / "&" joining logic exactly as they are. No test should need to change. Existing request-building tests, if there are any, should still pass with identical output.